The menu activity no longer builds against the shared libraries it depends on. Several calls use argument names and accessors those libraries do not offer any more: the menu adapter, showcase loading, the account manager's account info, the application helpers and a private network check. The activity also never registers with the Chili services presenter, so it does not receive configuration updates while it is on screen. The activity should compile against the current APIs, keep its sign-in, menu and showcase behaviour unchanged, and receive configuration from the services presenter between start and stop.

Today the activity wires the menu presenter in onStart and onCompleted in onStop, but it has no link to the Chili services presenter. The configuration field is a lateinit that other code reads, for example the main menu id for showcases and the API base URL. Nothing here subscribes to the services presenter's configuration stream. The members injector still declares a chiliServicePresenterProvider among its fourteen providers, so the injection graph already expects this activity to take that presenter. The activity side is what is missing.

I plan to have the activity implement ChiliServicesContract.Listener and inject a ChiliServicesContract.Presenter as chiliServicePresenter. It will call onStart(this) after the menu presenter starts and onStop(this) after the menu presenter completes. Tying registration to start and stop matches how the menu presenter is handled, and it avoids callbacks reaching a stopped activity. Delivery goes through onConfigurationUpdated. I expect the listener contract requires that method and that the activity probably already has a matching override, but I still need to confirm its signature agrees with the interface. I could register once in onCreate instead, but then updates would arrive while the activity is in the background and would need an explicit unregister in onDestroy, so start and stop is the simpler pairing.

The remaining edits follow the library APIs. chiliAccountManager.accountInfo becomes getAccountInfo(), the same switch CallToActionButton makes. application(this) and coreApplication(this) become receiver-style application() and coreApplication(). The private isNetwork() check gives way to NetworkUtils.isNetworkConnected(this) in both places that launch sign-in from the header, and the network_unavailable message stays as the fallback. The MenuAdapter constructor now takes showLogoutItem instead of isDownloadItemVisible, showMenuItem takes show, and loadMenuShowcases takes showcaseId instead of id. I also drop the explicit configuration argument from one builder call and the explicit icon = null and items = null from the call that passes the API base URL, tag and title. I assume those parameters are gone or have matching defaults, and I need to check that before relying on it.

Edge cases stay as they were. The remote-configuration branch still uses platform!!, so a missing app config or platform throws just as before. Only the account-info accessor and the application helper change. Because onMenuLoaded can run more than once, adapter creation must keep guarding the item decoration so it is added only the first time. The login observer still refreshes only on a true value. Passing showLogoutItem as a named argument ahead of the positional listOfStaticItems has to stay valid Kotlin, which it is as long as the order matches the declaration.

Other places probably need the same accessor and helper migrations. CallToActionButton already moves to getAccountInfo() and to commons-lang StringUtils. I should search for other isNetwork() callers and other uses of the old adapter and presenter parameter names across the menu subclasses. Subclasses of MenuActivity might also have their own onStart or onStop overrides that skip super, and I need to check for that.

A test should launch a concrete MenuActivity with a fake ChiliServicesContract.Presenter and assert that onStart(activity) runs when the activity starts and onStop(activity) when it stops. A configuration pushed through the listener should then update configuration. With the network reported as unavailable, tapping the header should show network_unavailable and launch no sign-in. With a network, it should launch the sign-in intent. A menu-load test should confirm that showLogoutItem reaches the adapter and that the decoration is added only once across repeated loads.